The news article details fragment does not build against the support library and the helpers we use today. Its calls to requireView, show(view) and hide(view) do not resolve, and the featured plans list can carry null entries into the adapter. It should compile and show featured plans without nulls.

The fragment calls requireView() on a support Fragment, but the android.support.v4.app.requireView extension is probably not imported here, so it does not resolve. Other fragments in the project import that same extension, so I will do the same rather than rewrite every call to view!!. The body also calls show(view) and hide(view) in function form, while the helpers we have are View extensions. Adding two small private functions that forward to view.show() and view.hide() keeps those calls as they are and avoids editing each call site. I still need to check that nothing else in the class already declares show or hide with a View parameter.

In the featured plans block, it.featuredPlans goes straight to adapter.setData. I will pass it.featuredPlans?.filterNotNull() instead, so null entries are dropped and a null list stays null, as it does today. trackFeaturePlan keeps the raw list, so I should check whether it copes with null entries. A test should feed a list containing nulls and confirm the adapter receives only the non-null plans.